Request codes for activity results and permission prompts are scattered as bare numbers (1001, 1002, 1003, 1005, 1007, 1018) across several screens: adding a refill medicine, uploading a prescription, health records, delivery details and doctor payment. The same number has to be typed identically where a request is started and where its result is checked, and nothing ties the two together or says what a number means. I want each request kind to have one shared, named definition used everywhere it appears, with no change in behaviour, so the screens stay consistent and new codes don't collide.

In the refill medicine screen, picking an address starts AddressListActivity with 1001 and onActivityResult checks 1001 to read back a UserAddressInfo. The camera capture starts with 1005 and onActivityResult checks 1005 before reading mCapturedImageURI. onRequestPermissionsResult checks 1007 for the camera and storage permission result. Each pair only works because two separate literals happen to match. The same numbers recur in UploadPrescriptionActivity, HealthRecordListActivity, DeliveryDetailsActivity and DoctorPaymentActivity, so a typo in any one place would quietly drop a result.

I'm moving these into the shared Constants class in generalHelper, which the Kotlin and Java screens can both import. That gives REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION here, plus REQUEST_CODE_ADDRESS_ADDITION_UPDATION, REQUEST_CODE_SELECT_EXISTING_PRESCRIPTION and REQUEST_CODE_SELECT_PATIENT elsewhere. I could add private constants per activity, but that would still let two screens drift apart for the same concept, and the address list is started from more than one screen. Keeping them in one place also makes collisions visible. The permission constant's name is spelled "PREMISSION". I'll use it the same way everywhere rather than mix spellings.

The values have to stay exactly what the literals were: 1001, 1002, 1003, 1005, 1007 and 1018. Launchers and handlers elsewhere may still use the bare numbers, and changing a value would break them. The 1007 permission request is probably issued from a GrantPermission helper, so that call site needs a look to confirm it sends the same code. UploadPrescriptionActivity also compares REQUEST_SELECT_IMAGE_TYPE to 1005 after a permission grant. That looks like a record of which source to resume rather than a request code, so it also needs a look before deciding whether it belongs to this set. Some comments still mention the raw numbers, such as the note about result code 1001 and the one about 1005 matching onActivityResult. They should be read again so they don't mislead later.

Every start and every check across the touched screens should use the constant, and the other files still need a sweep for leftover literals. A test should assert that each constant equals its former literal. It should also cover the round trips: an address chosen from the list still fills txtFullAddress, a camera capture with RESULT_OK still uploads, and granting permissions still resumes the chosen image source.